The notes tab is currently just a copy of the textbook (课文) screen. It is titled "课文", loads the lesson sections, and tapping a unit opens the lesson list instead of that unit's notes. It also identifies the unit by its grid position rather than by its real id. I want this tab to be a real notes home. It should be titled "笔记" and show the book's units with tidy labels. Tapping an unlocked unit should open the notes screen for that unit, using the unit's actual id. Locked units should still go to the payment screen.

Right now `NoteHomeFragment` sets the title to "课文" and calls `getNceSections` on `ApiClient`. Its handler listens for codes 40 and -40, and on -40 it shows a "数据为空！" toast. It fills a `UnitGridAdapter` of `BookUnit` items using the `unit_grid_item2` layout. Each cell splits the name on the literal "Lesson" or "Unit" prefix with fixed substring offsets. On click it opens `KewenList2Activity` and passes `unit_id` as the grid position. So this tab shows textbook sections and leads into the textbook flow. It was never wired to notes. The position-as-id assumption only holds if the list order matches the sections' numbering.

I'll point the fragment at the units data instead. It will call `getUnits` with the same unid, user id and book id from `AppPrefs`, and the handler will react only to result code 2. The model becomes `Unit`, and `AppPrefs` comes from the same package family as `Unit`. `BaseListAdapter` comes from `app.main.core.adapter`. I still need to confirm that `getUnits` reports success with `what == 2` and puts an `ArrayList<Unit>` in `msg.obj`. Clicking an unlocked cell will open `BijiMain2Activity` with `book_id`, `unit_id` set to `""+unit.getId()`, and `unit_name`. Sending the real id removes the dependence on list order. `BijiMain2Activity` and the `unit_grid_item5` layout, with `tv`, `tv2` and `lock_ll`, also need to exist.

I could have kept the Lesson/Unit prefix parsing, but it hard-codes offsets 7 and 5 and fits only two naming styles. Instead, the cell will show the first space-separated word as the title and the second word as the subtitle. For "Starter" names with three or more words, the subtitle is the second and third words joined, so "Starter Unit 1" reads "Starter" over "Unit1". Names with no space go whole into the title. The handler will also compute short names before building the adapter. The checks run in a fixed order: Starter with Module cuts to 17 characters, Starter with unit or Unit cuts to 15, Revision stays whole, Module cuts to 9, and Unit cuts to 7 if the name has at least 7 characters. Anything else is skipped. The combined Starter checks must come before plain Module, or those names would be cut to 9.

On edge cases: an empty list sets no adapter, so any grid already shown stays, and the -40 empty-data toast goes away. Any result code other than 2 is ignored. Each successful response builds a new `GridAdapter`, replacing the previous list. The handler uses the no-argument `Handler` constructor, so it runs on the creating thread's Looper and can touch views directly.

The lock display and the click check use the same condition. Items after the first are locked unless the VIP state reads "1" or content is marked free. That condition now reads `getVipState` instead of `getIsPaid`, and it is re-evaluated at click time. Locked cells keep routing to `PayDemoActivity`. The `ViewHolder` stays the same shape, with title, subtitle and lock layout, and it is cached on the recycled view's tag.

A test should cover these cases. A code-2 message with units builds the grid, and an empty list or another code leaves it untouched. Short names come out right for Starter+Module, Starter+Unit, Revision, Module and Unit names, including names shorter than the cut length. "Starter Unit 1" and a single-word name render as described. The first item is never locked. Clicking an unlocked item sends the unit's own id, not its position.